SizeAction calls its two drawable ids "height" and "width" and crosses them over in the constructor. Font adapter code has to know that getHeight means the selected icon. The class should say plainly which value is the normal icon and which is the selected one.

Right now SizeAction takes (height, width, enabled) but stores the first argument in width and the second in height. FontAdapter then shows getHeight when an item is selected and getWidth when it is not. So the first argument is really the plain icon and the second is the selected icon. The sibling action classes carry the same confusion. I'd rather name the fields for what they hold, icon and selectedIcon, than keep the dimension names and add a comment. A correct name removes the need for the crossed assignment entirely.

I'll keep the argument order the same, icon first and selectedIcon second. Existing SizeAction construction sites then keep the same meaning without reordering, though I still need to check them. FontAdapter has to switch to getSelectedIcon and getIcon in both the bind path and the click handler. The doc comment should talk about the selected flag, not "enabled". A test should build a SizeAction with two distinct ids and check three things: getIcon returns the first, getSelectedIcon returns the second, and isSelected reflects the flag.